The Glide image-loading extension helpers take the same arguments under different names depending on which helper is called, such as imageUrl, imgUrl or headImage, and errorImageRes, errorRes or errorId. That makes every adapter call error-prone. The parameter names should be unified across all helpers so callers read consistently.

The loader helpers (glideLoader, glideCircleCropLoader, glideRoundLoader, glideLoaderCenterCrop) are each called with their own names for the same concepts. In this adapter, glideLoader gets itemView, errorImageRes, loadingImageRes, placeholderImageRes and imageUrl. Elsewhere the same roles appear as errorRes, fallbackRes, imgId, cornerRadius and headImage. I am settling on one vocabulary for all helpers: view, url, error, fallback, placeholder and radius. I am not adding aliases or overloads, because those would keep the inconsistency alive.

The hard part is the mapping. The old loadingImageRes becomes fallback here, because that is the slot the other helpers' callers already fill for a null URL. Renaming a Kotlin named parameter breaks every named call site, so all adapters need updating. That includes positional callers whose first argument changes type, such as JobCollectAdapter, which now passes itemView.context. In HomeNearbyAdapter the strokeWidth argument is no longer passed. Its inner setPadding call has to qualify x and y with this@HomeNearbyAdapter, probably because they now clash with names in that scope. The remaining call sites still need a look. A successful compile is the main check, plus confirming that the error, null-URL and placeholder images still show.